The resume screen crashes when the profile comes back without a full birth date or first-job date. A missing, null or short value makes the screen throw instead of showing an empty or partial field. The enum list loading on the same screen can also crash when the server's total counts more entries than the rows actually returned, as happens with paging. The screen should open for any such profile. It should show what the server sent, cut to year and month where possible, and list every row it received.

The birthday and firstJobTime values already fall back to "" when the key is absent or JSON null. But the result then goes through substring(0, 7). Any string under seven characters, including that empty fallback, throws StringIndexOutOfBoundsException, which takes down the activity during data binding. I want to keep the "yyyy-MM" display for full dates like "1990-05-12", so the cut stays. It just has to be tolerant. Kotlin's take(7) gives the first seven characters when there are that many and the whole string otherwise. So a full date still shows as "1990-05", an empty value leaves the field blank, and a short one shows unchanged. An explicit length check before substring would work too, but take says the intent more plainly. The same fix is going into the work and education screens, so the comment here should describe the new behaviour.

The enum response loop runs for i in 0 until total and indexes rows with array[i]. total is the server's overall count and can be larger than the rows in this response. In that case the index goes out of bounds. I'll bound the loop by array.size() and keep the total > 0 guard around it. If total is smaller than the array, the loop now also covers the extra rows instead of skipping them.

Tests should load a resume with a missing birthday, a null firstJobTime and a full date. They should check that the screen opens, that the fields read "", the short value, or "1990-05" as appropriate, and that nothing throws. A further test should send an enum response whose total is larger than the number of rows and check that every returned row is handled without an exception.